Request-failure messages in the task-list fragments are keyed by a bare -1, copied into every onError sender and every handler case. The code should name this shared error code so each sender and its handler clearly match, and still show the "出错了！" toast.

In this fragment, both the load-more and the refresh onError callbacks post handler.obtainMessage(-1, e.getMessage()). The handler's case -1 shows "出错了！". Nothing ties these two -1s together, or links them to the same code that BaseFragment and the sibling fragments use. BaseFragment already declares ResponseError as a static final int set to -1. The cleanest fix is to reuse that constant rather than add a per-fragment copy, which would spread the duplication. It is initialized with a literal, so it is a compile-time constant and valid as a switch label. The field is package-private, so I still need to confirm this fragment is in the same package as BaseFragment.

The value does not change, so the behaviour stays the same. The page-- and loadMoreComplete/refreshComplete calls remain as they are. I should check that no other what code in this handler equals -1. The same substitution is needed in BaseFragment, MyTaskReviewWorkFragment, UserselfCenterFragment and AcceptTaskFragment. A test should confirm that a failed refresh or load-more still produces the toast, and that load-more still decrements page.